In the traffic report screen, the anonymous listeners passed to the HTTP tasks name their response-body parameter `string`. That name says nothing about what the value is, and it reads like a type when it sits next to `String`, `JSONObject` and `resultStr`. This makes the parsing, caching and error-dialog code harder to follow and review. The parameter should carry a descriptive name that says it is the server's response. Behaviour must stay exactly as it is: same logging, same caching, same parsing, same dialog text.

Two listeners in this activity implement `state(int state, String string)`. The first logs the body and builds a `JSONObject` from it when the state is 0. The second is the `VerCodeStateListener` in the spinner setup. When the state is 1, it saves the non-empty body under `PREF_REPORT_COMMON_JSON_CONFIG` before parsing it, and when the state is 2 it shows the body in a `MyDialogs` if there is no cached data and the activity is still alive. In every one of these places the value is just "the response", and calling it `string` makes lines such as `new JSONObject(string)` and `saveString(..., string)` read awkwardly.

I plan to rename the parameter to `result` and update each use inside both methods: the print, the log, the `TextUtils.isEmpty` check, the save, the JSON parse and the dialog message. A parameter name in an override is local to that method, so it does not affect the interface signature or any callers. The name `resultStr` already exists inside the state-1 branch for `jsonobj.getString("state")`. It is a different identifier, so there is no clash, but I want to make sure I don't confuse the two while editing. I am keeping the existing comment about malformed JSON being cached, because the caching order stays the same.

This is a pure rename, so there is no logic to test. Still, I want the build to confirm that every reference inside both anonymous classes now points to `result` and that no stray `string` is left behind. A quick manual run of the report screen should show the same log output, cached config and error dialog text as before.